In NotificationUtil, several method-local variables use the "m" prefix, which this codebase reserves for member fields such as mContext. The affected locals are mIconMode and mShowOnLs in createCurrentNotification, mIconMode in createForecastNotification, and mShowLocation in getDetailExpandedContent and getCollapsedContent. Anyone reading these methods can mistake a per-call setting lookup for shared object state. The locals should follow plain camelCase naming, and the lock-screen flag should get a readable name. Notification behaviour must not change: icon choice, priority, visibility and location display all stay as they are.

Each notification builder method starts by reading a few preferences through SettingsProvider into locals. The locals are mIconMode from "current_weather_notif_icon_mode" or "forecast_weather_notif_icon_mode", mShowOnLs from "weather_notif_show_secure", and mShowLocation from "weather_notif_show_location". Each method then branches on them. The icon mode selects one of four paths. Mode 0 uses the condition icon. Mode 1 uses a bitmap with the temperature drawn on it. Mode 2 uses the condition icon and sets priority to PRIORITY_MIN. Mode 3 uses the Cyanide drawable. A null info falls back to weather_na. The lock-screen flag sets VISIBILITY_PUBLIC. The location flag decides whether the title shows the city or a high/low heading.

The problem is only naming. The "m" prefix means a field, and mContext in the same class really is one. Putting that prefix on values that live for a single method call blurs the difference. A reader could assume mIconMode is cached on the object and goes stale, when in fact it is read fresh every time a notification is built. "Ls" in mShowOnLs is also unclear on first read.

My plan is to rename in place. mIconMode becomes iconMode, mShowOnLs becomes showOnLockScreen, and mShowLocation becomes showLocation. Each use inside the same method is updated to match. I considered promoting these values to real fields so the prefix would be accurate. I'm rejecting that because it would add state that must be kept in sync with preferences. Today the user's latest setting is picked up on every rebuild because each method reads it at call time, and I want to keep that. I'm also leaving out other cleanups the code invites, such as merging the near-identical O and N branches or pulling the shared icon-selection chain into a helper. Those would change structure, and this change should stay purely mechanical so it is easy to review.

The main risk in a rename is a missed reference. In Java a leftover mIconMode would fail to compile unless a field with that name exists somewhere else in the class. Such a field would silently take over the reference, so I still need to check that no member named mIconMode, mShowOnLs or mShowLocation exists. Each method declares its own local, so the rename is done separately for createCurrentNotification, createForecastNotification, getDetailExpandedContent and getCollapsedContent. The else-if order and the null checks on info must stay exactly the same. Mode 3 and the info == null fallback in particular depend on that order. The preference keys and defaults stay unchanged: 0 for icon mode, false for lock-screen visibility, true for location.

Nothing outside these methods should need changes, since the names are local. I'll search the project once for the old identifiers to make sure none of them is referenced through reflection or shows up in comments that would now be wrong.

No new test is strictly needed, because behaviour does not change. If tests exist around notification building, they should confirm a few points for each icon mode 0 through 3 and for a null WeatherInfo. They should check that the same small icon is chosen, and that mode 2 still gives minimum priority. They should check that the "weather_notif_show_secure" preference still controls public visibility. They should also check that "weather_notif_show_location" still switches between the city and the high/low title in both the collapsed and the detail expanded views.